The goods-apply creation screen wires its three background jobs (loading materials, filtering the list, and computing the totals) to schedulers through cryptic references whose meaning is unclear. They should use the standard RxJava IO scheduler and the Android main-thread scheduler. Then it is plain that work runs off the UI thread, results reach the views on the main thread, and the code builds against the public API.

Each of the three chains in CreateGoodsApplyActivity maps data inside the stream and then touches the UI in subscribe. The first replaces materials once mapping finishes. The second calls dismissLoading and hands the filtered list to the adapter while materials keeps everything for totals. The third writes purchaseLocalMoney and purchaseLocalCount into tvCreateGoodsApplyAmount and tvCreateGoodsApplyCount. The scheduler arguments are io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Those names are unclear and don't read as any public RxJava or RxAndroid entry point. From how they are used, the intent is plainly an IO scheduler for subscribeOn and the main thread for observeOn. So I'm substituting Schedulers.io() and AndroidSchedulers.mainThread(). I considered the computation scheduler for the filtering and summing work, but I'm keeping io, which is probably what the original references were meant to be, so behaviour doesn't shift.

I'm writing the names fully qualified instead of adding imports. That keeps the edit confined to these call sites and matches how the existing references are already written. Other files probably carry the same cryptic scheduler calls and need the same treatment. The project also has to depend on RxAndroid, which still needs a check in the build setup. A test should override the schedulers through the Rx plugin hooks and pin two things: the subscribe callbacks land on the main scheduler, and the totals still come from the full materials list rather than the filtered one.